When a playlist expansion is cancelled before it starts, the service reports the cancellation but can then also report a normal outcome, such as an expanded playlist. A pre-start cancel should produce only the cancelled status and error broadcast, with no later result.

Right now, if `cancelled` is already true when the expansion block begins, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError` with `inputPlaylist.id`. Further down there is a second cancel check. Its `else` branch sets `EXPANDED` and sends a success broadcast when `expandedPlaylist` is non-null, and probably handles the null case as well. That later check evidently does not always catch the early cancel. It probably tests a different condition, or `cancelled` can change in between. So the flow can fall into the `else` branch and report a second, contradictory outcome.

I'll take a snapshot of `cancelled` into a final local right where the early check happens. Then I'll turn the later `else` into an `else if` on that snapshot not being set. Reading the shared field again would be fragile, because it can change between the two points. The snapshot records exactly what the first branch decided. A cancel that arrives during expansion still goes through the existing later branch unchanged.

A test should cancel before expansion and check that only the `CANCELLED_EXPANDING` status and error broadcast appear, with no `EXPANDED` broadcast. A second test should cancel mid-expansion and confirm it still reports a cancel exactly once.